When the share operation is handled in the video player, the safe-box (second password) check on the video's server path goes through a caller in the audio component. The player should use the second-password module's own path check instead, removing its dependency on the audio component for this.

Today, in the SHARE branch of the operation switch, I take `mOperation.getVideoServerPath()`. I then build a checker through `SecondPwdApiCaller.createSecondPwdCheckHelper(getContext())` and call `check(serPath)` on it. After that the branch hides `mTopTitleBarPanel.shareBtn`. That caller lives under the audio component's binaryapi package, which is an odd place for the video player to reach into for a safe-box question. I would rather use the helper in the `com.baidu.netdisk.secondpwd` package and ask it `isSafeBoxPath(serPath)` directly. That call needs no Context. Hiding the share button stays exactly as it is.

Several things still need a look. First, whether `check` had side effects, such as prompting for the password, that the new call does not reproduce. Second, how `isSafeBoxPath` behaves when `serPath` is null. Third, that the result is not used by anything in this branch, so I should decide whether it ought to drive behaviour. I also need to confirm whether `SecondPwdApiCaller` is still used elsewhere in this file, so the import can be dropped if it is not. A test should pin down that the SHARE case hides the share button and does not throw for a null or a non-safe-box path.